On the stop record detail screen, pulling up to load more readers advances the page counter before the request runs. If that request fails, either from a network error or from a response code other than "1000", the counter stays advanced. The next load-more then skips a page and those readers never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Before calling getReadListData, the load method increments the "page" entry in params for any non-TOP direction. onError only stops the refresh spinner and shows a toast. onNext only handles the "1000" code. Neither undoes the increment, so one failure silently moves the cursor forward. I'll capture the requested page as a final string before the call. On error, or when the code isn't "1000", I decrement it back through a small helper. I prefer this to incrementing only on success because the request has to carry the new page number, and restructuring that flow is a bigger change than the fix needs.

The helper must do nothing for TOP, since a refresh resets paging rather than advancing it. It should also roll back only if params still holds the page we requested. If another request has changed the page in the meantime, we must not clobber it. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed TOP refresh leaves the page untouched.